The colour resources have names like vnanat, vpktaw, cdscf1 and klkuda. None of them says what the colour is for. A reader of the agreement dialog cannot tell from R.color.vnanat that it is the highlight for the two 《…》 agreement links. The same problem comes up in the other dialogs, the home screen, the crop screen and the image merging code. The colours should have names that describe their role, and their values and how they look should stay the same.

Today the agreement dialog builds a SpannableString from clickDesc. It colours the first and the last 《…》 pair with ForegroundColorSpan(R.color.vnanat) and attaches link spans that open agreement page 0 and page 1. The only thing I am changing here is the name of the colour resource. The link highlight becomes agreement_link. The span ranges, the index logic and the link targets stay exactly as they are. That includes the existing caveat: a text without any pair still breaks setSpan, and a text with a single pair gets two spans over the same range.

This is a cross-cutting rename and not a local one. If I only aliased vnanat or added new colours next to the old ones, the opaque names would stay in the codebase, so I am renaming the resources themselves. The dialog card colour vpktaw becomes dialog_card in SimpleDialog, ExitDialog and LoadingDialog. LoadingDialog's rotation animation gets a readable name as well. HomeFragment's panel colours, the permission dialog colours in AlbumFragment and CameraActivity, and GalleryUtil's crop toolbar colour are renamed too. BitmapUtil compares the background against cdscf1, now background_transparent, and I update the comment next to it so the check reads correctly. The entries in the colour resource file have to be renamed at the same time. Every remaining reference probably needs a search, including any in XML layouts or drawables, or the build fails.

The tests should pin down that behaviour is unchanged. StudioTest looks up R.color.background_blue and R.color.background_transparent, so it still checks the blue result pixel. It also still checks that a transparent background draws only the original photo. Those tests passing under the new names does not show that the values carried over, since they compare against the same resources the code reads.